The attachment info result returned to clients only carries objectId, id, contentType, size, name and virurl in a defined element order. Attachment type, remark, date added, creator and storage database type also need to be in the XML result, in a fixed, predictable order after the existing elements.

The nested ResultInfo class uses field access with an @XmlType propOrder that lists only objectId, id, contentType, size, name and virurl. The Javadoc above it says the same. ResultInfo probably already has, or is getting, fields for type, remark, adddate, creator and enumAttachmentDbType; I still need to check the class body. With JAXB, a mapped field that is missing from a non-empty propOrder makes context creation fail with an illegal annotation error. A field that is left out entirely never reaches the output. Either way the order list has to name every mapped property.

I append the new names after virurl rather than reorder anything, so existing consumers keep seeing the first six elements where they were. I also update the Javadoc so it stays accurate. Each listed name must match its field name exactly, so I need to check the spelling of adddate and enumAttachmentDbType. enumAttachmentDbType is probably an enum, so how it serializes is worth checking. A test should marshal a ResultInfo with every field set. It should assert that the JAXB context builds and that the elements appear in the declared order, the five new ones following virurl.